The skip/countdown control on the splash ad screen is referenced through a binding property named after its widget class instead of its purpose. That makes the splash code harder to read, and it breaks when the view's id in the layout changes. The layout now gives this control a purpose-based id. The splash ad holder should use that id everywhere it shows, updates or handles taps on the skip countdown, with behaviour unchanged.

SplashAdHolder reaches the skip control through binding.blTextView in four places. The countdown handler rewrites its text to "${num}s | 跳过" while num is above zero. setupLayout pushes its top margin below the status bar. The click handler calls navigateToNext. The Glide onResourceReady callback makes it visible and sets "${num}s|跳过". The layout's id for this view is being renamed to tvSkip, so the generated binding property becomes binding.tvSkip. Every one of these references has to follow, or the file won't compile.

I'm only renaming the references and leaving all logic alone. I'm keeping the local variable blTextView in setupLayout, since it's local and renaming it adds noise. The two text formats differ in spacing ("| " vs "|"). That looks inconsistent, but it's outside this rename, so I leave both strings as they are. I still need to check that the layout XML actually declares the new id. I also need to search for other uses of blTextView on this binding elsewhere in the project, because the generated binding class changes for every caller. A test, or a quick manual run, should confirm three things: the skip label appears once the ad image loads, it counts down each second, and tapping it moves to the next screen.